On the sales bill report list screen, the toolbar title and subtitle show the synced company name and the financial year range. The view model fields that hold them are called `fromDateText` and `toDateText`, which reads as if they were the report's date filter labels. That misleads anyone working on the date filter, because real from/to date values also sit next to them. Please rename these toolbar fields so the names match what they hold. The screen must keep showing exactly the same title and subtitle, and their live updates must keep working.

In `SalesBillReportViewModel`, the constructor fills `fromDateText` with `SyncUtils.getSyncCompanyName(context)` and `toDateText` with `SyncUtils.getYearRange(context)`. So the "from date text" is really the company name and the "to date text" is really the year range. In the binding class, `executeBindings` reads these two observables under dirty masks `0x34L` and `0x38L`. It registers them at slots 2 and 3 and passes them to `mToolbar.setTitle` and `mToolbar.setSubtitle`. Nearby, separate observables named `fromDateValue` and `toDateValue` (read as `viewModelFromDateValueGet` and `viewModelToDateValueGet`) carry the actual date values. Having both `*DateText` and `*DateValue` invites confusion.

The cause is naming only. No behaviour is wrong, but the names hint at a date-label role the fields never play. The plan is to rename them to `companyName` and `yearRange` in the view model and carry those names through the binding. I'll keep the `ObservableField<String>` type and the same setters, so nothing changes at runtime.

There is another option the code suggests: drop the observables and set the toolbar text once from the activity. The binding already handles updates for these fields through `onChangeViewModel…` callbacks that set dirty flags. Keeping them observable leaves room for the name or year to change after a sync, so a plain rename is the smaller and safer step.

In the binding, I need to rename the locals `viewModelFromDateTextGet` and `viewModelToDateTextGet`, and their reset to null in the outer else branch. I also rename the field lookups `viewModel.fromDateText` and `viewModel.toDateText`, and the private handlers `onChangeViewModelFromDateText` and `onChangeViewModelToDateText`, along with their `case 2` and `case 3` dispatch in the field-change switch. The registration slots, dirty masks, and the title/subtitle split stay exactly as they are. Slot 2 and mask `0x34L` still drive the title, and slot 3 and mask `0x38L` still drive the subtitle. If I left the masks unchanged but swapped the order, I'd swap title and subtitle, so I have to keep the pairing straight. The layout XML probably binds `viewModel.fromDateText` and `viewModel.toDateText` on the toolbar. It needs a look and must be updated to the new names too, or the next build of the binding will fail or regenerate with the old references.

I also need to search the rest of the project for any other reader or writer of `fromDateText` or `toDateText` on this view model, such as the activity or fragment hosting the list. Similarly named fields on other report view models should be left alone unless they have the same mismatch. That is a separate decision.

For testing, the view model should check that after construction `companyName.get()` equals the value from `SyncUtils.getSyncCompanyName` and `yearRange.get()` equals `SyncUtils.getYearRange`. A UI check should confirm the toolbar title shows the company name and the subtitle shows the year range. Calling `set` on either field afterward should update the matching toolbar text, which confirms the change-listener wiring survived the rename.